The geometry calculators crash when an input can't be parsed. One case is an angle typed with a degree sign, such as "60°". Pressing calculate on bad input should not kill the app. It should show the usual error feedback instead, and an angle with a degree sign should simply be accepted. Results also need to appear with a dot as the decimal separator on every device locale, so the output looks the same everywhere and can be typed back into the fields.

Right now the calculate button's click listener calls htg directly. Inside htg, every field goes through Double.parseDouble on its raw text. In this isosceles trapezoid fragment, alpa and betha are parsed the same way as ab and cd. An angle entered as "60°" therefore throws a NumberFormatException. Nothing catches it, and the fragment takes the app down. The results are built with new DecimalFormat("#.##"), which uses the device's default locale. On a locale whose decimal separator is a comma, output like "5,2" appears. Parsing that text again fails the same way, and the results look inconsistent.

I'll fix the exception at the click listener by wrapping the htg call in a try that catches NumberFormatException and calls btl. btl is the existing error path the branches already use when input is insufficient. I prefer this to adding a check before every single parse. There are many parse sites per fragment, and one catch at the entry point covers all of them. For the angle fields I'll strip "°" before parsing, so a degree sign is treated as valid input and not as an error. For output I'll build the DecimalFormat with DecimalFormatSymbols for Locale.US, so the separator is always a dot. Other strings in the input, including comma-separated decimals, still end in btl, which is acceptable.

The same pattern needs to go into the other calculator fragments: the right-angled trapezium, the isosceles triangle, the circle segment and the parallelogram, with the degree stripping applied to each angle field. Tests should pin down three things. Entering "60°" for alpha with ab=10 and cd=4 should still give s=6 and perimeter 26. A non-numeric entry should trigger btl and not crash. Formatting under a comma locale should still produce a dot.